The catalog screen code is full of casts that do nothing: values are cast to float or int when they already have that type, or when Java would widen them anyway in the same expression. This makes the layout and drawing arithmetic harder to read and produces redundant-cast warnings that bury real ones. I want these casts gone from the catalog's touch handling, frame and tile drawing, icon cropping and label placement, with identical behaviour: the same frame position, clipping of partly visible tiles, digit visibility and label offsets. The same cleanup belongs in the other UI classes too.

The catalog computes its frame the same way in two places. In the touch handler and in draw(), width and height are (mCols+1) and (mRows+1) times mTileWidth, and the origin is half the screen size minus half the frame. Every one of these expressions carries a (float) cast. Each result is assigned to a float, and the origin divides by the literal 2.0f, so float arithmetic happens regardless. mTileWidth is probably already a float, which makes the cast on the first operand a no-op. If it turns out to be an int, the product of two small ints converts to the same float value anyway. Either way the casts add noise without changing the result.

The clipping branch for tiles that are partly scrolled out has the same pattern. There, h is built from y, fy, mTileHalf and mTileWidth. Those are already float locals or fields, so the leading (float) on y or fy is redundant. The later (float)h, when computing the cropped pixel height, is also redundant because h is declared float. The division by (mTileWidth/84f) is float division either way. The (int) truncation that produces ht and the negative crop height has to stay exactly as it is, because it decides which strip of the texture is drawn. The comparisons h > mTileHalf/2, which control whether the digit is hidden, depend only on h and mTileHalf, and h keeps its value.

In the icon code, crop is an int array, so (int)crop[2]/cols casts an int to int before an integer division. Removing the cast leaves _w identical, and it matches the line for _h, which has no cast. For label placement, w and h are multiplied by AngleSurfaceView.rScaleX, which is probably a float. The (float) on w and h therefore only repeats the widening the multiplication already does. I want to confirm the declared types of w, h and rScaleX before dropping those casts. If rScaleX were an int, removing the cast would turn w*rScaleX/2 into integer division.

I am not replacing these expressions with shared helpers, such as one method computing the frame rectangle for both onTouchEvent and draw. That would be a reasonable refactor, but it is a separate change. Here I only want to take out casts, so every expression keeps its shape and reviewing it stays mechanical. I also keep the casts that matter. Every (int) that truncates a float into a pixel count stays, and in the renderer the (float) on width stays because it is what makes width/height a float division.

The same cleanup touches the other UI classes. SeekBarPreference widens value on assignment. SButton's 1f/inTime is float division without a cast. PuzzleUI's texture rects are int literals cast to int. The subtraction of two longs in the troll timer check is already a long. In each case I check that one operand already forces the intended type, so that nothing that relied on a cast silently becomes integer arithmetic.

Since behaviour should be unchanged, the check is that the code compiles and the redundant-cast warnings are gone. Beyond that, the catalog should look and respond exactly as before. The frame stays centred. Taps just inside and just outside the frame edges are still accepted and rejected the same way. Tiles crossing the top and bottom edges clip at the same heights. Digits appear once more than a quarter of a tile is visible. Labels sit centred under icons with the same 0.2-height gap.